The profile field model cannot hold what the new edit-profile form needs for each field. That is the field's option list, its names per language, whether it is shown to other attendees, and which kind of filter list a value is picked from. Without these, the form cannot show the right input for each field or route it correctly.

UserProfileField holds a field's id, its value and its local upload state: filePath, fileName and fileTypeID. It has no place for a field's selectable options, its names in each language, its visibility to others, or the filter kind. The new EditProfileFragment builds one input per field the user fills in. Typed values stay inline, while country and list values go to other screens, and interests, looking for, offering and industry go to AttendeeFilterDetail. The fragment needs this metadata to choose among those routes. So I am adding fieldOptions, fieldNameLang, isShowToOthers and filterKind, with getters only, because they come from the response and are not changed on the device.

fieldNameLang is a Map, keyed by language, so that a label can be looked up directly. That needs the java.util.Map import. Any of these values may be null when the server leaves them out. Callers have to cope with that, because unlike Country or States, nothing here defaults to an empty list. A test should parse a sample field and check that all four values come through, including a filterKind that matches a kind AttendeeFilterDetail accepts.